The key macro recorder and its neighbours are hard to read and partly misleading. The public location constant with value 2 carries a name that says "right", but in Java key location 2 means the left-hand key. The matcher's running sum of key bytes is called an index, though it is compared against the stored checksum byte. Locals have unclear names like `kd`, `bst`, `key_sym`, `strip_flag`, `data2` and `xkeys`, and the substituted Alt and Ctrl events use a bare literal 2 as their location. I want clear, accurate names throughout, with no change to behaviour.

The recorder defers partially matched key events, replays them in `flushEvents` through the OSD toolbar's key sender, and in `translateKeyEvent` turns the configured Alt and Ctrl substitute keys into `VK_ALT` or `VK_CONTROL` events. When the event is a press, it also adds the matching down mask. These rebuilt events get their location from a local `ee_location` that is fixed at 2. Matching feeds each mapped byte through `matchBytes` in a two-byte buffer and accumulates `mr.index` over the key data. When the position reaches `mr.data[0]`, it compares the low byte of that sum with `mr.data[1]`. The comment says the first two bytes hold "keysize and index".

None of this is wrong at runtime, but the names work against a reader. `LOCATION_RIGHT = 2` clashes with `KeyEvent.KEY_LOCATION_LEFT`, which is also 2. Anyone trusting the constant's name would think substituted modifiers are sent as right-hand keys. The sum compared against `data[1]` is plainly a checksum, not an index. `strip_flag` only records that a substitution happened, and `xkeys` is just the offset passed to `mapKeyDown` and `mapKeyUp`.

I'll rename the constant to `LOCATION_LEFT` and keep its value at 2, rather than changing the value to match the old name. Changing the value would change what location the host receives for every user of the constant. In `translateKeyEvent` I'll drop the local entirely and pass `KeyEvent.KEY_LOCATION_LEFT`, so the intent is explicit. The `id == -2` branch will add the copied event directly instead of going through a temporary. The rest will be straight renames: `count` and `event` in the flush loop, `keyCode` and `substituted` for the substitution state, and `keyByte` and `offset` for the match buffer and mapper offset. I'll also fix the comment so it mentions the checksum.

Renaming `mr.index` to `mr.checksum` is not local. The field lives on the candidate record class, so its declaration and its `reset()` need the same rename. Any other reader of that field also has to change, and that still needs a look. `LOCATION_RIGHT` is public, so every reference elsewhere must move to the new name. The same cleanup reaches related code. `KbMsData` gets camel-case getters, and `MacroManager.extractKeyData` names its out-parameters for code, location and state. Literals there become `KeyEvent.KEY_LOCATION_STANDARD`, `KEY_LOCATION_LEFT`, `KeyMapper.VK_LWIN` and `VK_RWIN`. I'll grep for callers of the old getter names.

On edge cases, every numeric value stays the same. The location is still 2, the checksum comparison still masks both sides with `0xFF`, and the substitute flag is still tested against nonzero. The modifier handling, the ID checks in the flush loop, and the two-second expiry all keep their current logic. Renaming `KbMsData` methods does not touch its fields, so serialized macro data should still load. `MacroManager.save` writes a stream I should still confirm contains no method-dependent state.

A test should pin behaviour, not names. A press of the configured Alt substitute key should come back as `VK_ALT` with `KEY_LOCATION_LEFT`, a space character and `ALT_DOWN_MASK` added to the original modifiers. A release should keep the original modifiers. Ctrl should behave the same way. An unrelated key should pass through unchanged. For matching, a registered macro byte sequence should still return its candidate index when the summed bytes equal the stored checksum, and fail otherwise. Deferred events should replay in order with the right pressed or released flag.